The stone product delegate still imports from bare packages such as adapter, functions, jvm and lang. It implements BaseRecyclerAdapter.ItemDelegate. The adapters in the project are moving onto the BaseMultiItemAdapter library and real Kotlin packages, so this delegate needs to follow and keep compiling alongside them.

Right now StoneProductDelegate imports BaseRecyclerAdapter from a bare adapter package. It takes Function1, Intrinsics and Unit from bare functions, jvm and lang packages. Those short names don't match where these types really live. Sibling delegates such as GoldProductDelegate, FeedsWorkDelegate and PlayingItemDelegate, and adapters like SeriesAdapter and PlayingListAdapter, are all moving to com.chad.library.adapter4.BaseMultiItemAdapter. Their Kotlin helpers are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this one delegate stays on the old base, it no longer fits the shared adapter contract. That contract is what StoneProductAdapter probably registers delegates against.

The change should stay small. I swap the four imports and make the class implement BaseMultiItemAdapter.ItemDelegate, leaving the binding and selection logic as it is. I still need to check that StoneProductAdapter itself now extends BaseMultiItemAdapter. I also need to check that the ItemDelegate method signatures match what this class overrides. A test should confirm the selected-product highlight still follows the adapter's selection after binding.